The group member info dialog no longer builds against the current group-chat APIs. The kick-out call, the tip-message sender and the user converter now go by different names or have a different access shape, and the picker dialog wants a non-null context. I want this dialog updated to match, so the owner can still kick a member out, post the removal tip and open the gift dialog.

Right now the "more" menu builds an ItemPickerDialog with the fragment's nullable `context`. The gift path converts the user through `GroupUserConverter.instance.toRoomUser`. `exitGroup` calls `GroupChatApiService.kickOutUser2` and then `GroupMsgSender.sendTipMessage`. Those helpers have probably been reshaped elsewhere. The converter looks like it is now an object or companion accessed directly, the kick endpoint has been consolidated into `kickOutUser`, and the tip sender is now `sendLocalTipMessage`. So every one of these calls has to follow. For the picker I'm using `requireContext()`. The click only fires while the fragment is attached, so failing loudly beats passing null into a constructor that probably expects a non-null Context.

I'm keeping the arguments unchanged: the group id from the active GroupChatDriver, the encrypted user id, the same callback type, and the same formatted owner tip string. I should still check that `kickOutUser` takes the same parameters and callback generic as the old call. I also need to confirm that `sendLocalTipMessage` still posts the tip into the group the way the old sender did, and not somewhere else. A test should pin down that kicking a member calls the kick endpoint with the driver's group id, posts the tip on success, and that the gift dispatch receives the converted room user.